ArtistActivity and several sibling screens sit on a base class and fragment calls with unreadable names: the base class is d_2, the @NonNull-style marker is j0, and every fragment swap is a chain like f().a().b(...).e(). Nobody can tell what these screens do without guessing, and editing them is risky. The screens should use the standard AndroidX activity and fragment-transaction API under their ordinary names. Every screen must behave exactly as it does today: the same fragment on launch, the same fragment for each tab, and the same back-stack entry for the home tab.

Today ArtistActivity extends d_2 and implements BottomNavigationView.OnNavigationItemSelectedListener. In onCreate it runs f().a().b(R.id.fragment_container, new HomeFragment()).a(new HomeFragment()).e(). In onNavigationItemSelected it swaps in HomeFragment2, MusicFragment or SearchFragment the same way, and only the home case carries an extra .a(""). The method's parameter is tagged @j0. I read these names as the activity base class and the fragment manager calls: f() is getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace, a(String) is addToBackStack, a(Fragment) is attach, and e() is commit. j0 plays the role of NonNull. So I move to AppCompatActivity and androidx.annotation.NonNull and spell each call out by name.

I keep the mapping strictly one-for-one and do not reshape the flow while renaming. The home tab keeps addToBackStack(""), and music and search keep replacing without a back-stack entry. The onCreate chain keeps its odd second step, attaching a fresh HomeFragment after replacing with another. That attach step still needs its own look, but not as part of a rename. The SharedPreferences handling and the return value stay as they are, including returning true for ids that match no case. The same rename has to land in the sibling activities: ArtistStreamingActivity, ProfileActivity and HomeActivity. In ProfileActivity the listener type and the a(MenuItem) override also get their real names, and b0.a(this).a(...) becomes ViewModelProviders.of(this).get(...). Each file should be checked for leftover imports from the b.* packages.

A test should pin the behaviour down. On launch, fragment_container holds a HomeFragment. Selecting navigation_home leaves a HomeFragment2 in it and adds exactly one back-stack entry. Selecting music or search shows a MusicFragment or SearchFragment and leaves the back-stack count unchanged. Every selection clears the saved ActiveTab preference.